On the edit-profile screen, saving with a picture that cannot be read or compressed, such as a file that was deleted or never written, gives no feedback. The loading dialog stays up and nothing happens. The save should end with a message naming the problem, and the loading state should clear. Also, a failed camera write should not queue a path, and a new camera shot should replace earlier ones so the uploaded image matches the preview.

In the camera result handler, a FileNotFoundException is only printed, and execution then falls through to add fileName to mPathList anyway. Each shot is also appended rather than replacing what was there. So a failed write still queues a path, and after several shots the list can hold stale entries. The preview uses the last entry, so it is probably not what gets uploaded. I'll return early from the catch and clear mPathList before adding the new path. The finally block still runs after the early return, and it only closes the stream when the stream is not null.

The save path compresses the picture through an Rx chain that subscribes with only a success Consumer. When compression throws, nothing handles the error, and setLoading(false) is never called. I'll add an error Consumer that shows throwable.toString() via showToask and turns loading off. The test should choose a missing file, tap save, and then check three things: a toast mentions the file name, the dialog is not showing, and the activity is not finishing.